The Bluetooth session manager is hard to read. Its static fields are called `helper` and `helper2`, although one is the Bluetooth card reader and the other is the Thai ID card. The shared `LibraryUpdater` field is called `session`. The value returned by `downloadLibrary` is held in a variable called `url`, yet it is checked against a status code. The reader's teardown calls are also named differently from the equivalent calls in the other Bluetooth manager. I want the names to say what each thing is, and to match across the USB and Bluetooth managers, with no change in behaviour.

Today `BluetoothSessionManager` keeps three statics whose names explain nothing. `helper` is a `BluetoothCardReader2`, `helper2` is a `ThaiIdCard`, and the public `session` is a `LibraryUpdater`. The reconnect path makes this especially costly. There, `helper.getDevice()` and `helper.getBatteryLevel()` decide whether to keep the link. A status of 612 calls `helper.disconnect2()`. A different address calls `helper2.connect(context, null)` and then `helper.stop()`. To follow which object is the transport and which is the card session, you have to keep checking the declarations. The photo code names its stream `ii`. The library fallback stores the result of `downloadLibrary()` in `url`, then compares it with "02", so the name suggests a URL when the value is really a status string.

The fix is to rename throughout: `helper` becomes `cardReader`, `helper2` becomes `idCard`, `session` becomes `libraryUpdater`, `url` becomes `result`, and `ii` becomes `photoStream`. I use the same names in `BluetoothDeviceManager` and `UsbDeviceManager`. Those three classes have nearly identical connect and library-fallback blocks, and shared names make them easier to compare. A shared base class would also work, but that is a structural change with real risk to the connect and retry logic. A rename carries no such risk.

The teardown calls need a decision. `BluetoothDeviceManager` already calls `close()` and `shutdown()` on its `BluetoothCardReader`. This class calls `disconnect2()` and `stop()` on `BluetoothCardReader2`. I want the same vocabulary in both, so `BluetoothCardReader2` should expose `close()` and `shutdown()`, which probably means renaming its existing methods rather than adding wrappers. I still need to check every other caller of `disconnect2` and `stop` and update them too. The `resetDevice` Javadoc mentions `disconnect2` by name, so it has to change as well. The comment in `UsbDeviceManager` that talks about the "card helper" should now say ThaiIdCard.

The public static `session` field is the riskiest part. Any other class that reads `BluetoothSessionManager.session`, or the matching field on the other managers, will stop compiling, so I need to search the project for those references. Compile errors are fine, because they show up at once. Reflection is worse: it fails only at runtime.

That leads to the test harness. `ServiceHarness` resets the statics with `ReflectionHelpers.setStaticField`, using the field names "helper" and "helper2" as strings. After the rename those names no longer exist, so each string must become "cardReader" or "idCard" to match its class. `UsbDeviceManager`'s "reader" field keeps its name. If one of these strings is missed, the harness probably throws during setup and the state between tests is no longer reset. I also want to search for any other string-based lookups of these field names.

Because nothing is meant to change in behaviour, the existing tests are the main check and should pass unchanged once the harness strings are fixed. What they should pin down is the reconnect branching. On the same address, a status of 612 closes the reader and reconnects, and any other status keeps the link. A different address drops the card session with a null reader and then shuts down the old reader. On -2 the library is fetched, and connect is retried only when `downloadLibrary` returns "02". The photo-stream and card-read paths should return exactly what they returned before.